The core item interface for file-system entries is named FileItem2. That numbered name says nothing about its role and makes the provider, node and listing code hard to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

In this provider, resolveItem looks up the head of the path in the store. When the result is a FolderListing and the path has more than one element, it finds element 1 through findChild. It then follows later elements only while the current item is a FileOperationTarget, casting each child back to FileItem2. createNode hands the result to FsNode.create. The type name FileItem2 carries no meaning, so I am renaming the interface to FileSystemItem, which says what it is: the common item type behind FsNode, FolderListing and StoreFs. A type alias or a deprecated subinterface would leave two names in circulation for one concept, so a single clean rename is better.

The rename has to reach every reference in the same change. That includes the interface file itself, FileOperationTarget and PlainFileItem, which extend it, and the casts and signatures in FsNode, FolderNode, FileNode3, FolderListing and StoreFs. The comment in setLastModified that names the type also needs updating. The lookup logic and its element-consumption check stay exactly as they are. Compiling the project is the main check, and any search should turn up no remaining FileItem2 references. Existing path-resolution tests should still pass unchanged.